The screen-mirroring tile in the device hub should open the mirroring settings dialog, so users can turn screen mirroring, the microphone and Bluetooth audio on and off from there. Today the dialog cannot be used this way. It calls device-manager accessors by names that do not match what the manager exposes for the Bluetooth session and connection states or for the API manager. Its microphone-permission check goes through a helper whose name is unclear. Its audio-state event handler also reads the event the wrong way. The dialog needs to work against the current device manager so the hub can show it.

The dialog checks two Bluetooth states through DeviceManager in two places. When it opens in audio mode and either state is not 1, it forces the audio switch off without saving; `updateAudioSwitchEnabled` enables the switch only when both states are 1. It calls `getBtAudioState` and `getBtConnectionState` for these, and `getApi().currentState()` to skip asking for mirroring when the API is already in `H264_STREAMING`. The hub activity I'm wiring up uses `getApiManager()` on the same singleton, and I expect the manager's Bluetooth accessors to be `getSessionState` and `getConnectionState`. That should be confirmed in DeviceManager before I rename anything. I'm changing the dialog to use those names rather than adding old-name aliases to DeviceManager, so the project keeps one set of accessor names. The conditions themselves stay the same: the same comparisons against 1 and the same `H264_STREAMING` check.

The microphone check calls `androidx.core.content.b_2.a`, and it is unclear what that is. The standard AndroidX call for this check is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`. I'll use that. The mic switch stays enabled only when mirroring is on and `RECORD_AUDIO` is granted.

In the audio-state handler, the event is compared with `isEnabled()`. The audio event probably carries its state through `getValue()`, so I'll read it that way there. The mirror branch keeps `isEnabled()`, which looks right for that event type, though I still need to check both event classes. The guard matters here. `ignoreAudioToggle` is set only when the switch actually differs from the event. Otherwise the flag would stay armed and quietly drop the user's next save.

Outside the dialog, the hub activity has to implement `ScreenCastConfigDialog.ScreenCastConfigListener`. Its mirroring, mic and audio callbacks go to the screen-cast service and a Bluetooth audio helper, and the screencast tile opens the dialog instead of a function. Tests should pin down four things. When either Bluetooth state is not 1, the audio switch is disabled, and opening in audio mode forces it off without saving. Mirroring is not requested while streaming is already `H264_STREAMING`. The mic switch stays disabled without `RECORD_AUDIO`. An audio event that matches the switch leaves `ignoreAudioToggle` clear, so the next user toggle is saved.